The country lookup on the private user model maps the numeric country code to a localized name using bare numbers such as 1, 4, 5 … 29. Nothing in the code says which number means which country, so anyone reading or changing it has to cross-check against other places. That makes it easy to mismatch codes between this model and the rest of the SDK. The mapping should use the SDK's shared, named country codes, so it stays readable and consistent. Every code must still produce exactly the same country name as today.

Right now `getCountry(Context)` switches on the `country` field and, for each hard-coded integer, loads a string resource such as `R.string.country_argentina` or `R.string.country_spain`. There are twenty-two cases, with gaps in the numbering (2, 3, 9, 12 and others are missing), plus a `default` branch. The behaviour is fine. The trouble is that the literals carry no meaning on their own. Whoever touches this has to know from elsewhere that 23 is the Dominican Republic and 26 is "others".

I plan to replace each literal with a named constant from `com.galdano.sdk.utils.Constants`, one per country, and add the import. I'll leave the string resources, the `break`s and the `default` branch alone. The SDK probably already keeps its country codes there for other callers. If so, using them here means one place defines the numbers. I still need to confirm that every name I reference exists in that class. I also considered keeping the numbers with a comment beside each case. That still leaves two copies of the truth, so the shared constants are the better choice. An enum would be cleaner in the abstract, but it would change the type of `country` and its parcelling. That is far beyond a readability fix.

The main risk is that Java `case` labels need compile-time constants. Each `Constants.COUNTRY_*` must be a `static final int` initialised with a literal or another constant expression, not something computed at runtime. Otherwise this won't compile. The values also have to be distinct, or the switch gets duplicate labels. The subtler risk is a value that differs from the number it replaces: for example, if the shared constant for Puerto Rico were not 27, users would silently see the wrong country. I have to check each constant against the old literal: Argentina 1, Bolivia 4, Chile 5, Colombia 6, Costa Rica 7, Cuba 8, Ecuador 10, El Salvador 11, Guatemala 13, Honduras 16, Mexico 18, Nicaragua 19, Panama 20, Paraguay 21, Peru 22, Dominican Republic 23, Uruguay 24, Venezuela 25, Others 26, Puerto Rico 27, Brazil 28, Spain 29.

Nothing else in this file needs to change for the lookup. Other places that compare `country` against raw numbers may be worth a look, but that is separate from this change.

A test should go through each of those codes and assert that `getCountry` returns the same resource string as before. It should also assert that an unlisted value, such as 2, still falls through to the `default` branch. That pins the mapping so a later edit to the constants can't quietly shift a country.